SimpleAllAppsView.init switches on bare numbers, -101 and -100, to decide when it builds the full app list. Readers cannot tell that these are the hotseat and desktop container types. The check should read by name and still accept exactly the same types as before.

Right now init(int type) has a switch that falls through from case -101 and case -100 into the branch that clones mModel.mBgAllAppsList.data. The clone keeps the sorting and inserting that follow from touching the model's shared list. The numbers look like the container values for the hotseat and the desktop. I plan to use LauncherSettings.Favorites.CONTAINER_HOTSEAT and CONTAINER_DESKTOP, which means importing LauncherSettings here. Before I swap them in, I still need to confirm those constants really equal -101 and -100. Otherwise the branch would quietly start matching different types.

Switch case labels have to be compile-time constants, so this only works if both fields are static final ints. I should check that too. I'm leaving the branch body and the clone untouched. The same kind of cleanup is happening in AppsSelectActivity, where mSelType defaults to the desktop container and is passed back in the result, so the two files should agree on the names. A test should pin down that both container types still produce the cloned, sorted list and that any other type skips that branch.